The voxel traversal setup and the grayscale image conversion in VoxelManager carry noise that makes them harder to read. There is a temporary that only aliases another variable, and there are casts to double that do nothing. The same kind of temporary appears in the lighting code. I want these tidied up with no change to any output.

In the traversal setup, `relativePoint` is computed from `oGrid` divided by `cellSize` and then immediately assigned to `oCell`. It serves no other purpose, so I can build `oCell` directly. In the grayscale conversion, `255.0/(double)maxVoxelValue` already divides in double because the numerator is a double literal, so the cast is redundant. Likewise, `input[i][j] * x` is a double product because `x` is a double, so casting the element first changes nothing. The clamp to 0..255 and its comment stay exactly as they are. The int cast on the product also stays, because that truncation is what produces the colour value.

The lighting code has a matching temporary, `color1`, that is used once. Inlining it keeps the grouping intact: `diffuse.plusVector(specular)` is evaluated first, then `multiplyBy(shadow)`, then the ambient term is added, which is the same order as before. Every piece of this is a refactor and none of it alters arithmetic. A test should therefore pin down existing outputs. That means the grayscale values for zero, for the maximum, and for sums above the maximum (which must clamp to 0), and a shaded colour with partial shadow, to confirm the results are unchanged.